Chat announcements can link to an event page that has no meeting attached, such as "/events/ev-12". Tapping such a link should open that event's detail screen with no item selected. Nothing checks this today, so a routing change could break it unnoticed.

The chat screen turns anchors in message HTML into clickable spans, and tapping one starts an activity chosen from the link's path. I want to lock in the case where the path names only an event, with no meeting segment after it. That shape is easy to overlook when a link is split into event and item parts. The right outcome is the event detail activity (NavHelper.eventDetailActivity), with the event id extra set to "ev-12" and the item id extra set to an empty string, not a leftover value. I expect the routing already does this, but I will confirm when the test runs.

I'll add the test to ChatTest and reuse the existing helpers rather than build a new fixture. openPicnicRoom lets me seed an announcement into room-2. I then find the message TextView in chatRecyclerView by its text and take the single ClickableSpan at the position of "picnic". Calling onClick on that span directly is more reliable than simulating a touch. nextStarted then gives me the intent to assert on: the component class, the event id, and the empty item id.